The voicemail sync message classes, starting with VvmSyncProto, are built on a base class, list type and helpers that carry unclear short names (alfq, algv, algg, alhd, alhe, alfk). Nobody can tell from the code what they do, and the classes cannot be compiled or understood against the regular protobuf-lite runtime. I want VvmSyncProto and its sibling messages to sit on the standard GeneratedMessageLite API, with readable types and method names. Behaviour must stay the same: the same message info, new instance, builder, default instance and parser.

Today VvmSyncProto extends alfq, implements algv and stores its two repeated fields, calls and entries, as algg. Both start from the shared empty list alhd.a. The static block registers the default instance through alfq.Q. The runtime calls the override a(int methodId, Object arg), which switches on methodId - 1. Case 2 returns an alhe built from the default instance and a field table naming VvmCallProto and VoicemailEntry. Case 3 returns a new instance, case 4 an alfk builder, case 5 the default instance and case 6 alfq.M(VvmSyncProto.class). The roles line up with GeneratedMessageLite: registerDefaultInstance, ProtobufList, emptyProtobufList, newMessageInfo and a builder. So I can swap in those names without changing meaning.

The runtime hook is dynamicMethod(MethodToInvoke, Object, Object), not an int-keyed method. I could renumber every case to enum constants, but the smallest change that keeps the switch untouched is to compute methodId as invoked.ordinal() + 1. That keeps the cases as they are, and I'll do it the same way in ExpansionRequestList, VvmSyncStateList, VvmCallProto and VvmSettingsListProto. The ordinal mapping only holds if the enum order matches the old ids, so I want that checked. The old switch has no case for the memoized-initialized query, so I return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED up front. Case 6 becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE. ProtoBuilder is used in place of alfk, and I still need to check that it exists and takes the default instance.

The field table strings stay empty as before, so nothing there changes. Other users of algg methods, such as c() and alfq.J in VvmSyncStateList, need mapping to isModifiable and mutableCopyWithCapacity. A test should parse and re-serialize a VvmSyncProto with several calls and entries. It should also check that newBuilderForType and getParserForType work, and that isInitialized returns true.